On the competition page, tapping the rules entry opens the lottery wheel's rules dialog, so players see rules for the wrong feature. The competition needs its own rules page shown at that tap, so players can read how the competition actually works and what the rewards mean.

Right now the click handler in CompetitionNewFragment, after its early-return guard, calls RuleDialog(activity).show(). That RuleDialog is imported from app.dialog.seat, and it shows the wheel's rules. It is not competition-specific content, so the wrong text appears. I could pass some mode into RuleDialog, but that ties the competition to a dialog built for another feature. Rules pages are probably already served as web content under AppConstants.RULE_URL, so I'll open a WebDialog and load RULE_URL + "competition". I'll leave a short comment explaining why the lottery dialog isn't used, and remove the now-unused RuleDialog import. Whether the "competition" page actually exists on the server still needs a check.

The existing CompetitionJobsTest only asserts that a dialog is showing and that it is not a LevelUpDialog, which the current wrong dialog also passes. I'll tighten it so the latest dialog must be a WebDialog. It should also check that the WebView inside R.id.panel_content last loaded RULE_URL + "competition". That pins down both the dialog type and the exact page.